When the server closes the connection without sending a full reply, the client never notices. A login or a password change just hangs, and the screen never moves on. A login that gets no reply should fall back to the Login screen, even if an earlier login went in, and an operation like changing the password should show its "Operation not successful" alert. Our requests also claim HTTP/1.1 without naming the host, which some servers reject. On top of that, the "Sesion" record store is opened on every request and never closed. All three need fixing.

In the request loop I read the reply one byte at a time with `is.read()` and cast the result to `char`. I walk through CABECERA_P0 to P3 looking for the blank line, then through the TIMEOUT states looking for `</respuesta>`. When the server closes early, `read()` returns -1, which becomes `'\uFFFF'` after the cast. None of the states ever matches that, so the loop keeps appending garbage and never ends. That is the hang.

The fix is to switch every read in the header states and in the body loop to `readUnsignedByte()` on the DataInputStream I already have. At end of stream it throws EOFException, which is an IOException. So `getPeticion` fails the way the callers already catch, and I avoid adding a separate -1 check in each state. Then the callers have to react. Right now their catch blocks only log, so `rstdo` keeps whatever it held before. A stale "login OK" could let a dead login through, which is the scenario the new login test covers. In PeticionEnvio, PeticionPerfiles, PeticionPerfilesCorto, PeticionMensajes, PeticionCuerpoMensaje and PeticionListadoMensajes I set `rstdo` to "" in the catch. Callers that parse the reply also need to survive an empty one. PeticionMensajes should skip `parseInt` of the duration when `obtenerMensajes` gives null. The body and listing tasks should show a localized error and return to `parent` instead of building a screen from null. They read that error text from the "Lenguaje" record store.

The request line claims HTTP/1.1 but sends no Host header. I take the host and port from `server`, the MIDlet-Conexion value, by cutting everything up to and including "//". That gives "host:port" with no extra parsing. I leave the trailing terminator as it is.

Each request also opens the "Sesion" store to read record 1 and never closes it. RMS counts opens, so I close it right after reading. The same leak exists in the other tasks' language lookups, so I close those stores too. For tests, I want a login with no reply to land back on J2MELogon titled "Login", even after an earlier login succeeded. I also want a password change to carry "Host: localhost:<port>" in its header, and to show "Operation not successful" and return to J2MEConfiguracion when no reply comes back.